Several screens that show training videos and earnings read integer fields (duration, reward points, training sub-type, earned, redeemed and balance points, totals) through a library helper whose class name, a5_2, says nothing about what it does. That makes the code hard to read and review, and ties it to an unclear name. The wanted outcome is that these reads go through the library's clearly named integer-value class. Every screen should show exactly what it shows today, including the null handling for duration and reward points.

In updateUI, the fragment calls a5_2.N on learningModel.b0(...) for three properties. It reads trainingSubTypeIdProperty to get videoCatId, which it passes to getVideoTraining with 30 and 0. For durationProperty and rewardPointsProperty it first checks the value for null, then appends label_duration or txt_pts to the value's toString(). The comment on the else branch says missing reward points show as "0". Nothing about the logic is wrong. The problem is that a5_2 gives a reader no clue that N pulls a nullable integer out of an OData value.

I plan to switch the import and each call site to IntValue.N and keep everything else as it is: the same method name, the same arguments, the same null checks and the same string building. I will not add a local wrapper or helper. That would just be another layer over the same call, and the library class is already the natural name to use. Before relying on the swap, I still need to confirm that IntValue exposes N with the same signature and null behaviour.

The same helper is used elsewhere, so those sites must move too. They include VideoTrainingAdapter, NppDetailsAdapter, MyEarningsFragment, RewardHistoryAdapter2 and DbtOffersFragment. DbtOffersFragment uses the fully qualified class name inline rather than an import, so it needs its own edit. Any leftover a5_2 reference should be found with a search. Tests should pin down the visible text for each case. A present duration shows the number followed by label_duration. Present reward points show the number followed by txt_pts. Missing reward points fall to the else branch. Earnings totals render the same as before.